In FavoritesFragment, some local names say nothing about what they hold. The parameter of handleBackendProducts is called localProducts1, which reads like a typo of the localProducts field it is assigned to. The coverage id read from preferences before loading incentive coupons is called preference1. The names should say what each value is, so that readers do not confuse the parameter with the field. Behavior must stay exactly the same. Similar numbered or generic names elsewhere are being cleaned up at the same time.

The handleBackendProducts method takes a list named localProducts1 and immediately stores it in the field localProducts. After that, the parameter and the field look almost the same on every line. When the mix_match flag is on, the bottom navigation gets the non-mix-and-match items plus MixAndMatchHelper.getProducts of that list. When the flag is off, it gets the list unchanged. The incentive progress always gets the raw list. The unclear name makes it easy to confuse the argument with the stored field. Renaming the parameter to backendProducts matches the method name and the doc comment about backend products. Separately, the method that loads incentive coupons reads OXXO_COVERAGE_ID into preference1. Calling it coverageId says what the value is.

This is a rename only. I am not simplifying the logic around it. I keep the force-unwrap on the bottom navigation, which the comment says throws if that view is missing. I also keep the `?: ""` fallback and the var on products. Changing either of the first two would alter behavior, and that belongs in a separate change. Both renamed values are local to their methods, so no callers need updating. No test needs new assertions. Existing behavior checks should still pass: with mix_match on and off, the bottom navigation list should be unchanged, and the incentive progress should still get the raw backend list.